The Robolectric tests make their http: requests through the plain JVM networking stack, not through Android's own HTTP stack as a device does. They also run the wall's page task on a forced inline executor. Tests should go through the device's HTTP path and AsyncTask's real executor, so they catch behaviour that only shows up on a device.

Today TestSupport.launch only grants the manifest's permissions and starts KTIAPActivity. Any http: URL opened during a test goes to whatever handler the JVM picks by default. In SmaadFacadeTest, setUp forces ShadowPausedAsyncTask onto Runnable::run, so the page fetch runs inline. I want launch to install a URLStreamHandlerFactory that hands "http" to com.android.okhttp.HttpHandler and returns null for every other protocol, so those keep their default handlers. The JVM accepts that factory only once and throws if it is set again. A static flag won't work as a guard, because every Robolectric sandbox probably loads its own copy of the class. A system property is shared across sandboxes, so I check lantatra.deviceHttp and set it right after the factory goes in.

Once the executor override is gone, the task runs off the main thread. openWall therefore has to poll. It sleeps and idles the main looper until the WebView has loaded data or the wall is finishing, with a ten-second limit. The tests should pin down the exact page HTML for zone-7 and, when the server is down, the toast followed by the wall finishing.